The waveform seek bar in the player misbehaves in several ways. Once the bar is removed from its parent and added back, dragging it no longer seeks to the track under the finger. Simply constructing the view starts its background polling threads, even if it is never shown. Calling setdata again stacks new blocks on top of the old ones. With a single track, the block gets no right-hand half-screen margin and its width is never recorded on the track. The bar should survive reattachment, do no polling while unattached, and lay out any data set cleanly.

Today initView creates FlingThread and MotionUpThread and starts both right away. According to the comment, they loop until onDetachedFromWindow sets isDestory. Two problems follow. A bar that is never attached still runs two threads. A bar that is detached and then reattached has threads that have already exited, and a finished Thread cannot be started again. So after reattaching, nothing notices the end of a drag or fling, and the seek never happens. That fits the player symptom. My plan is to keep creating the threads in initView but start them from onAttachedToWindow. On detach I will interrupt them as well as setting the flag, and the loops will also check isInterrupted(). I still need to look at how onAttachedToWindow handles a second attach. It probably has to make fresh thread objects and clear isDestory, rather than call start on a dead thread.

The idle check in FlingThread compares System.currentTimeMillis() for exact equality with refreshTime + 200. A polling loop can easily skip that millisecond. I will switch to a >= test and keep track of the last refreshTime already handled, so each scroll update posts at most once. isFlingRun still guards against a second pending MyRunnable.

setdata adds to tottaltime and totalw and appends children without clearing them first, so a second call doubles everything. I will reset both totals and call removeAllViews on ll at the start. The first-block and last-block branches are joined by else-if, so when there is only one track, the last-block work never runs. That work is the 8 dp subtraction, the setFileSize(w) call and the screenw / 2 end margin. Splitting them into two separate ifs lets a single block get both margins.

For tests, the player test should detach the bar, reattach it at the same index, and then check that a drag still lands on track 2 with lasttime in range and playingPosition 1. A second test should confirm that constructing a bar adds no threads whose class names start with the bar's class name. It should also call setdata twice with one track and check for exactly one child, a marginEnd of screen width / 2, and a width equal to that track's fileSize.